HomeActivity carries clutter that makes it harder to read and maintain. It exposes public static helpers that only forward to its own instance methods: a permission check, opening the feedback dialog, and getting the popup handler. Its action-handling and rating code also uses vague numbered local names such as bundle1, playlist1, existingFragment1, fragment1 and value7. I want the activity tidied so the UI message handler calls the activity's own behaviour directly and local names say what they hold. Behaviour must stay exactly the same for navigation, search history, the 7-day rate reminder and permission handling.

HomeActivity defines three public static methods: checkPermissionFor, openFeedback and getPopupHandler. Each takes a HomeActivity and simply calls isPermissionAllowed, calls showFeedbackDialog, or returns popupActionHandler. The comment above them says they exist for the uiHandler subclass built in onCreate. In that handler, the 1001 message branch calls HomeActivity.checkPermissionFor(HomeActivity.this) and HomeActivity.openFeedback(HomeActivity.this). So the handler goes through a static detour to reach methods it could already call on the enclosing instance.

The cause is the handler being an inner class of the activity. An inner class can call the outer instance's methods without qualification, private ones included, so these accessors add nothing. I'll change the 1001 branch to call isPermissionAllowed() and showFeedbackDialog() directly and delete all three statics. Keeping them as thin wrappers would leave two ways to do the same thing for no gain. I don't want to widen or change the visibility of the instance methods either, because the inner class doesn't need that. Unqualified calls inside the handler resolve to the outer activity only if the handler type has no methods with those names. Android's Handler has no isPermissionAllowed or showFeedbackDialog, so resolution is unambiguous. I'll still check that the concrete handler subclass doesn't declare either name.

getPopupHandler has no caller in this file that I'm aware of. Because it's public static, another class could call it, so before deleting it I need to search the project for uses of it and of the other two helpers. If something outside the activity uses them, that caller has to move to an instance reference first. I expect none, since nothing else is meant to change.

The second half is naming. In the action-handling switch, the genre, playlist and popular-playlist cases each build a Bundle named bundle1. I'll call it args, since it becomes the fragment's arguments, and rename the popular case's playlist1 to playlist. These locals are declared inside each case's `if (data != null)` block, so reusing args and playlist across cases is safe with no redeclaration in the same scope. In the search-history case, existingFragment1 becomes existingFragment and fragment1 becomes searchFragment. That case body is wrapped in its own braces, so those names stay local to it. In the rating code, value7 becomes rateReminderTime. The comparison `rateReminderTime == -1 || preTime >= rateReminderTime` must read exactly as before. The stored key "_7DAY_", the -1 default and the Calendar arithmetic stay the same.

Edge cases are mostly about not changing logic while renaming. Bundle keys "PLAY_LIST_ID", "PLAY_LIST_NAME" and "playback_source" must stay byte-for-byte, along with the conditional copy of playback_source from the action. Each case should keep its getter: getId for genres, getYoutubeId for playlists. The search fragment still opens only when the current main_content fragment exists and is not an AutoSearchFragment, and still receives action.getExtras(). In the 1001 branch, the isNewUser checks and the calls to PermissionGrantTracker.track and ShareTracker.track must stay on the same sides of the permission check.

Tests should pin down behaviour, not names. For the 1001 message, one test should have permission allowed and assert the feedback dialog is not shown. Another should deny permission and assert it is shown, with the new-user tracking firing on the matching branch. For navigation actions, the created fragment's arguments should carry the expected id, title and optional playback_source. For the rate reminder, the useful cases are no stored timestamp, one older than seven days, and one more recent. Only the first two should show the dialog and reset the stored time. Then a project-wide build confirms the removed statics had no remaining callers.